The Venue model and its sibling model classes mark their JSON keys with `b_2` from `l8`, whose meaning is unclear. Keys like "service_type" and "useraccessType" should map onto Kotlin properties through Gson's standard field-naming annotation, so parsing is clear and dependable.

Right now Venue tags `serviceType` with `@b_2("service_type")` and `userAccessType` with `@b_2("useraccessType")`, imported from `l8.b_2`. It is unclear what that annotation is or whether the Gson parser honours it. If it does not, these two `Any` properties would probably be looked up under their Kotlin names and come back missing. I want the explicit key strings kept but attached through `com.google.gson.annotations.SerializedName`. I am keeping the per-field annotation rather than renaming properties to snake_case or setting a global naming policy. "useraccessType" has irregular casing that no policy would produce, and the rest of Venue already uses camelCase keys that must stay as they are.

The same swap is needed in every model that imports `l8.b_2`: Notes, SecurityType, PlaylistContents, WifiDetails, PosCustomId and Display. Once none remain, I should check that nothing else still depends on `l8.b_2`. The Venue KDoc still mentions "b_2 strings" and probably wants rewording.

A test should parse JSON containing "service_type" and "useraccessType" into Venue and assert both fields are populated. Because they are typed `Any`, the test should also check the runtime types Gson produces for a string and for an object value.